When a carrier's CT-e is imported through the CT-e import screen and saved as a third-party invoice, no payable title is created for it. This happens even when its fiscal model says the item generates the financial part and a payment condition is set from the purchasing options. The supplier's invoice lands without any account payable, so the amount owed to the carrier never reaches accounts payable. What is wanted is that saving such an invoice, when it has no titles yet, produces real payable titles. They should split its total by its payment condition and be owed to the supplier.

The titles utility already builds titles for other sources. There is a method for own invoices, which fills an InfPagamentoNfPropria and sets its titles, and there are pieces for orders and billing. There is nothing that takes a NotaFiscalTerceiros and produces the titles owed on it. An invoice typed in by hand probably gets its payment info from the screen. A CT-e that comes through the import arrives with items flagged to generate financials but with an empty InfPagamentoNfTerceiros list, so nothing is ever owed.

I'll add a criarTitulos overload for NotaFiscalTerceiros next to the existing ones. It should reuse the same helpers the own-invoice path relies on: criarParcelas on the invoice's total from getValoresNfTerceiros, with the issue date and the payment condition, and then setDadosFinanceiros and getValorTotalTitulos. Writing a separate installment calculation would just duplicate rounding and due-date rules.

Each title gets the following:
- the supplier's person, taken from getUnidadeFatFornecedor
- the invoice's company
- pagRec 0 for payable, and provisao 1 so it is a real title, not a forecast
- a link back to a new InfPagamentoNfTerceiros that points at the invoice
- an observation carrying the invoice number, guarding against a null number

For the liability account I'll ask SCompPlanoConta for the supplier's plan account per company, through Context. The invoice's payment list is then set to a single, mutable list holding that inf. An invalid-data failure from criarParcelas is rethrown as ExceptionGeracaoTitulos so callers see one exception type.

The trigger belongs in NotaFiscalTerceirosFrame.confirmAction, before the normal save. It fires only when all of these hold:
- the invoice has a payment condition
- it has no payment info yet, either null or empty
- at least one item has gerarFinanceiro 1

That guard keeps me from overwriting titles an operator has already entered, or the titles of an invoice being re-saved. Any generation error is wrapped into ExceptionService so the screen shows it instead of saving a half-built note. The financial options come from StaticObjects.getOpcaoFinanceira. The utility itself stays free of GUI state, with its options passed in.

Edge cases I need to handle:
- A null total goes through nvl so it cannot throw.
- A null note number yields an empty suffix in the observation.
- If getUnidadeFatFornecedor is null the method will fail. Whether the import always sets the supplier unit needs a look, though for a CT-e it probably does.

A test should drive the real menu path. It registers a freight product, a nature of operation, and a fiscal model with gerarFinanceiro set, and puts the product, the CT-e nature and the condition on the purchasing options. Then it imports a CT-e XML of 150.00 through the wizard, finishes the last step with no messages raised, and asserts that the saved note carries a payable, non-provisional title of 150.00 to the carrier.